The download-sync settings screen still reads and writes the download quality through the old getter and setter calls on AppPreferences. Those calls no longer match how the preferences object now exposes its values, which is as Kotlin properties. Other screens are being moved to property access at the same time. This screen needs the same treatment so that it builds against the updated preferences API. Choosing 128, 320 or lossless quality must behave exactly as it does today.

Right now checkShowQuality reads the saved value with AppPreferences.getMusicQualityDownloadSync() and matches it against the DownloadQuality ordinals. The three select paths write with setMusicQualityDownloadSync(...): 128 writes the QUALITY_128 ordinal, and the 320 and lossless paths write qualityApply. Each write is followed by reloadSettings.postValue(true). AppPreferences now exposes this value as a property, musicQualityDownloadSync, the same way userIsVipPref is already used here for the VIP check on 320. The old accessor calls therefore probably no longer resolve.

I'm going with plain property reads and assignments rather than keeping wrapper functions around. Neighbouring screens are moving the same way: appLanguage, userIsLoginedPref and userIDPref all become property access. Wrappers would leave two ways to reach one value. The `when` branches, the icon visibility toggles and the order of the write before postValue all stay as they are. Only the accessor syntax changes, so the stored value and the asynchronous reload notification keep their current behaviour.

The type of the property still needs a look. The `when` compares it against ordinals, so it has to be an Int. If it turns out nullable, a stored value that matches no branch should still fall through the way it does today. Other call sites of the old getter and setter elsewhere in the project must be converted too. A test should check two things. Opening the screen with each stored ordinal shows the matching tick. Tapping each option persists the right ordinal and posts a reload.